The premium screen (PremiumFragment) and the buy-tag midway screen (BuyTagMidwayFragment) are not part of the app's dependency graph. Nothing sets their `viewModelFactory`, so any use of their view models probably fails with an uninitialized-property error when the screens open. Both fragments need to be injectable through the presentation component, with the same factory wiring the other fragments already get, so the screens can be opened and used. Several other fragments and a dialog should also expose their `model` (and, where present, `args` or `privacyPolicyText`) outside the class instead of keeping them private.

Right now the presentation component and its implementation inside `DaggerAppComponent` carry a long list of fragments marked with a `// pending:` prefix. For PremiumFragment and BuyTagMidwayFragment, every piece is parked behind that marker: the imports, the `inject(...)` overrides, and the private `injectPremiumFragment` and `injectBuyTagMidwayFragment` helpers. On the Kotlin side, the matching `fun inject(obj: ...)` declarations in `PresentationComponent` are parked the same way. Neither fragment can be handed to the component, so its `viewModelFactory` stays unassigned.

The fix is small because the wiring already exists in the file in the same shape as the entries that are live. I will activate those entries rather than write new wiring. Each helper assigns `instance.viewModelFactory = provideViewModelsFactoryProvider.get()` and returns the instance, which matches the neighbouring fragments. The override forwards to that helper. I could hand-roll a provider lookup inside each fragment, but that would break the pattern every other screen follows. Where there is an existing template, there is no reason to invent a second mechanism.

Java and Kotlin have to move in lockstep. The `@Override` on the Java `inject(PremiumFragment)` and `inject(BuyTagMidwayFragment)` methods compiles only if `PresentationComponent` declares them. Declaring them in the interface without the implementation would leave the implementing class incomplete. So I have to enable the imports in both files together with the declarations, the overrides and the helpers. Partial enabling fails the build either way. The BuyTagMidwayFragment override names its parameter `protectAnimalFragment`. The reason for that name is unclear, but it has no effect on behaviour, so I leave it alone.

I also need to check that each fragment actually calls `component.presentationComponent().inject(this)` from its own `inject` hook, the way `SelectPetForGiftDialog` does. Otherwise the new entries are never reached. Both classes should also expose a `viewModelFactory` field that the helper can assign, which I still need to confirm in their sources. The neighbouring entries that stay behind `// pending:` are untouched, and enabling these two must not pull in any of them.

Alongside this, several fragments and one dialog drop `private` from their view-model properties. These are `VatPlusEmergencyInfoFragment`, `SelectPetForVetPlusFragment`, `PromoCodesFragment`, `VetPlusStoriesFragment`, `SelectPetForGiftDialog`, `PartnersGiftSampleFragment` and `VetPlusIntroFragment`. `PartnersGiftSampleFragment` also exposes `args`, and `VetPlusIntroFragment` also exposes `privacyPolicyText`. The delegates are still lazy, so widening visibility changes nothing about when they resolve. Reading `model` before `viewModelFactory` is set, or `args` without arguments, still throws, as the existing comments warn. Callers outside the class now carry that ordering constraint too.

A test should build the component and pass in a fresh instance of each fragment through `presentationComponent().inject(...)`. It should then assert that `viewModelFactory` is set to the factory the component provides. Resolving `model` after attachment should give the expected view model type. A compile-level check also helps: the project should build with both the interface declarations and the Java overrides present, which confirms the two sides agree.